When the "my events" list screen loads before the HTTP service is bound, the list request is never sent. The screen stays empty until the user triggers another load. The list should load automatically once the service becomes available, so users see their events on first open.

Today `requestList` checks whether `httpService` is set. If it is, it calls `startRequest` with `EventListCallback`. If it isn't, it only calls `bindHttpService` and returns. When binding completes, `onServiceConnected` just stores the service from the `LocalBinder`. Nothing remembers that a request was wanted, so the first load is lost whenever binding hasn't finished. That is probably the usual case right after the activity starts.

I'll add a boolean field that is set in the unbound branch of `requestList`. `onServiceConnected` checks it, clears it first, and then calls `requestList` again. This is simpler than queuing the request parameters, because `requestList` rebuilds its own request. Clearing the flag before the call means that if the service somehow vanished again, the call would re-arm the flag rather than loop forever.

Several calls made while unbound collapse into a single request, which is fine for a list refresh. It's worth checking how `onServiceDisconnected` and `needsRebind` interact with the flag.

A test should pin down one thing: calling `requestList` before the bind completes produces exactly one `startRequest` once `onServiceConnected` fires.